The join-entrances screen's view model cannot yet drive its data binding properly. A successful event lookup does not record the found event's id, so the join flow has nothing to join with. The submit-button state is untyped. The screen also has no way to expose which parts should be visible for each entrance mode, the entered event code, or the hero image. The view model should remember the looked-up event's id only on success and expose these states to the binding layout with their proper types.

Today the view model keeps a `currentEventId` that nothing in the lookup path fills. `getEventInfo` sets `buttonState` to a ready `BottomSubmitButton` state on success and resets it to the general error on failure, but the found event's id is dropped. `buttonState` is declared as `WrappedValue<Any>`, so the binding cannot treat it as a button state. The generated binding now extends the real `ViewDataBinding` and exposes `getViewModel()`. Its dirty bits cover visibility state, hero request and event code, so the layout will probably read those values straight off the view model.

I'm renaming the id field to `eventId` and assigning it in `onSuccess` from the returned event's id, so a failed lookup leaves it null. `buttonState` becomes `WrappedValue<BottomSubmitButton.State>`. I'm adding `visibilityState`, `eventCode` and `heroImageRequest` as `@JvmField` wrapped values so the Java binding can read them as plain fields. I'm also adding derived flags on `VisibilityState`: code input, continue button, and hidden flags for submit, title, continue and options. That keeps the XML free of boolean logic. The continue button appears only when security is on and no password is set, which matches PasswordOnly. A separate enum or mapper was an alternative, but the flags belong with the mode.

Other screens that read `currentEventId` still need a look. A test should check two cases. A known event sets `eventId` to its id and shows the "Join event" text. An unknown event fails, leaves `eventId` null, and shows the generic error text.